The Retrofit service that the app module creates is still typed as the generic `ApiService`. That name does not say what the service is for, so readers cannot easily tell it apart from other REST clients. The module should hand out the service under a name that states its purpose, with behaviour left unchanged.

Right now `retrofitService` takes the shared `Retrofit.Builder`, sets the base URL and a client built from the `OkHttpClient.Builder`, and creates an `ApiService`. The comment notes that the client is built at that point, so later changes to the builder do not reach this service. That fits a service used before a session exists, probably for calls made ahead of authentication. `ApiService` hides this. I am moving the module to the `PreAuthRestService` interface from `app.mobile` and changing only the import, the return type and the `create` argument. The construction stays exactly as it is. I prefer this over a wrapper or a second factory method because the service itself does not change, only what it is called.

The interface declaration under its new name, and every place that injects or imports the old type, also need updating. I still need to check which callers use it. A check should confirm that the module still builds and creates this service with the given base URL and client. A compile of all dependents is the main proof that no reference to the old name is left behind.